The sales journey test checks that a saved invoice is written locally, uploaded and printed. It never checks that the server's van stock reflects the sale. A sale can upload while the server-side outstanding stock for the van is never reduced, and the test would still pass. After the upload, a fresh stock sync should show the sold quantity gone from the van's stock.

Today the helper that builds the synced home screen signs in, runs sync and trip-out, and then, in the same method, opens Product Reports and taps the Sync menu item on the stock summary. That stock-sync step is inline, so a test has no way to repeat it. j14 builds its home inside the openSales call. After saving, uploading and checking the print intent, it has no home reference left to go back to. To prove the uploaded sale leaves the server's van stock, I need to sync stock again after the upload and read OutstandingStockDetails.

I'll pull the Stock Summary → Sync sequence into a private static stockSync(HomeActivity) that returns the home. The setup helper then ends by returning stockSync of its synced home, so its behaviour stays the same. In j14 I keep the home in a local and call stockSync(home) again at the end. Then I assert that SUM(Qty) for ItemID=1 is "84", the starting stock less the quantity sold. That figure depends on the fake server's seeded stock and on it subtracting uploaded sales, which probably needs a change in the test server or fixture elsewhere. I'll confirm it really deducts on upload and doesn't just echo the seed. Replaying the sync on the same home also assumes the Product Reports click opens a fresh activity each time, and that nextStarted picks it up. That needs a look.